The composable dispatcher's case for chip row items still casts its captured value to the unclearly named `p6.k_2` type. Chip items are really label/value pairs, so this case should use the standard Kotlin `Pair` type to match what `ChipsRowKt.itemContent` expects.

The dispatcher implements `e_2`. It switches on a case index and forwards the captured value, plus the `Composer` and an `Integer`, to a composable. In case 4 it casts the captured value to `k_2` from `p6` before calling `ChipsRowKt.itemContent`. Chip items are probably being moved to `kotlin.Pair` in the chips row code, so `itemContent`'s parameter is probably changing too. If this call site keeps the old cast, the code either fails to compile or throws a `ClassCastException` at runtime when a `Pair` is captured. I need to change the cast to `Pair` and swap the `p6.k_2` import for `kotlin.Pair`. The other cases stay as they are.

I could keep `k_2` and convert it at the call, but that keeps two types for the same idea alive. Casting straight to the standard type is simpler. I still need to check every place that builds the captured value for case 4 and confirm they all pass a `Pair`, and that nothing else in the file uses `k_2`. A test should render a chips row item through this dispatcher with a `Pair` captured and check that it runs without a cast error.